When a user logs in with a network name that has no underscore, the company code stays unset (or keeps a stale value from an earlier attempt). Only the underscore case fills it in. Login should record the company code consistently in both cases, so that later steps relying on it get the right value.

In both login paths, the code checks whether `net_name` contains "_". If it does, it takes the prefix as `Company_Code` and sends that as Key_CompanyAcc. Otherwise it sends `net_name` as Key_CompanyAcc but never assigns `Company_Code`. So the field is left at whatever it held before: possibly null, or a previous login's prefix. Anything that reads `Company_Code` afterwards probably sees the wrong value, even though the request argument itself was correct.

The fix is to set `Company_Code = net_name` in the else branch of both places. That keeps the field and the request argument in step. I could refactor the two duplicated blocks into one helper, but the minimal fix keeps behaviour easy to check. A test should log in with a name that has no underscore and confirm `Company_Code` equals the full name. It should also cover retrying after an underscore name, to make sure no stale prefix remains.